The file list screen's view lookup helper has an odd backtick-quoted name that is awkward to call from Java. Callers in MainActivity and the type-selector click listener have to reference it that way. It should get a plain, readable name so the Java call sites stay clean and maintainable.

In MainActivity's touch dispatch, when the fragment's type selector is expanded and an ACTION_DOWN lands below the bottom of the rg_select_type group plus the status bar height, I fetch the group and the ll_select_type layout through FileListFragment's view lookup helper. That helper is a Kotlin function whose name needs backticks, and Java has to spell it out as is. The name is unclear and gives no hint that it simply does view?.findViewById(id). Renaming it in the fragment to a plain name breaks every Java caller. So I update both lookups here, and the listener that toggles selectTypeExpanded and swaps the arrow icon has to change as well.

Behaviour stays the same. The helper still returns null when the fragment has no view, and the casts to LineWrapRadioGroup and LinearLayout are unchanged. I'm not adding a Java-friendly annotation to keep the old name, because nothing should depend on it. A test should check that a tap below the expanded group still triggers callOnClick on ll_select_type and is consumed.